Two lookups in the business log store misbehave. Loading log contexts for a batch of entry IDs asks the entry table for a column it does not have, so entries with a context probably cannot be read back. Index filters whose value list includes null also match rows of other index names. Contexts should load correctly, and a null value should match only the named index.

The private helper that builds the context query selects LOG_ENTRY_ID, LOG_CONTEXT from BC_BPEM_BL_ENTRY, while its own WHERE clause filters on ENTRY_ID. In the entry table the ID column is ENTRY_ID; LOG_ENTRY_ID is probably the column name in the index table. So the select list has to name ENTRY_ID. Whatever reads the result set probably uses column positions or the same name, which I still need to check. The single-ID "= ?" form and the IN list for larger bundles stay as they are.

In the index comparison builder, each comparison emits tN.IDX_NAME = ? AND tN.IDX_VALUE IN (...), and when nullFound is set it appends OR tN.IDX_VALUE IS NULL. The existing comment claims the comparison's outer parentheses contain the OR. They do keep it from leaking into neighbouring comparisons, but AND binds tighter than OR. The result reads as (name = ? AND value IN ...) OR value IS NULL, so a null value in any index row of that alias matches whatever its name. I will open a bracket right after the AND on the name condition and close it after the optional IS NULL. That closing bracket has to be appended whether or not nullFound is set, otherwise the brackets are unbalanced. I will also correct the comment. A test should log an entry with a context and read it back through getLogEntry. It should also filter on a value list containing null and confirm that rows with another index name and a null value are excluded.